The class that models a calendar item's Recurrence element has a generic, meaningless name. It holds the recurrence pattern and the range, yet nothing in its name says so. Calendar items, meeting requests and the recurrence pattern code all refer to it. Readers have to trace through it to learn what it is. It should carry a name that says it is the recurrence of a calendar item.

Today the "Recurrence" child element is read through WsXmlUtils.getChildObject with type code 67. TypeObjectFactory maps that code to the pair class, and the result is cast to it. The class wraps a RecurrenceSerializer (the pattern) and a RangeHolder (the range), both written into the same XML element. Its name and its doc comment describe only a container of two things, not a recurrence. So I am renaming the class to CalendarRecurrence and rewriting its comment to say it is the recurrence of a calendar item: pattern plus range.

This is a pure rename, so behaviour must not change. Type code 67 stays the same, and so do the getFirst/getSecond accessors. Every reference has to follow. That means the field and cast in MeetingRequest, and the field, getter, setter and cast in CalendarItem. It also means the factory case, the setRecurrence signature in ImplCalendarItem, and the locals and the empty-pattern constructor in ImplRecurrencePattern. The file itself moves to match the class name. A test only needs to confirm that parsing a Recurrence element still returns an object with the pattern and range filled in.